In JumpListBar, the code that builds each index cell sets its layout size and alignment with bare numbers (-2 and 1), explained only by a comment. Readers have to recall what the numbers stand for. The values should read clearly in the code itself, with no change in how the bar looks or behaves.

When JumpListBar creates a cell TextView for a key, it builds LayoutParams with width -2 and the value from getCellHeight(), then sets params.gravity to 1. A comment says -2 means WRAP_CONTENT and 1 means CENTER_HORIZONTAL. That is true, but the reader has to trust the comment, and nothing ties the comment to the numbers if either one is later edited. I'll use LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL in place of the literals and drop the comment, since the names now say what it said.

This needs an import of android.view.Gravity. LayoutParams here is probably the LinearLayout one, inherited because the class extends LinearLayout, so WRAP_CONTENT resolves through it. The values are identical, so behaviour shouldn't change. No test should be needed beyond a quick check that cells still wrap their width, use the cell height and stay centred horizontally.